When saving settings, an exception thrown while writing or flushing the entries (for example a disk-full or I/O error) leaves the writer open. The file handle leaks and may stay locked. The writer should always be closed, and the original error should still reach the caller.

The method in Settings goes through the props keys and writes each entry as key=val. When appending, it puts a newline before the first entry, and it puts a newline between entries but not after the last one. It then calls w.flush() and w.close() one after the other. If write, newLine or flush throws, close is never reached, so the underlying file stays open until finalization. On some platforms that also blocks later writes to the same file or renaming it.

I am wrapping the loop and the flush in try and putting w.close() in a finally block. A try-with-resources block is the alternative, but this file's style looks like it predates that feature, and w is created earlier in the method. A finally block keeps the change small. Keeping flush inside the try means a flush failure still propagates, and close still runs. If close itself throws after an earlier failure, it would hide the first exception. I accept that here. The output format stays exactly the same. A test should make the writer fail partway through and check that close was still called and that the exception propagates.